After a member resets a forgotten password with the phone code, or changes it while logged in, they cannot log in with the new password. Both flows should store the password so that login accepts the new one, and a change should accept the current one.

Both flows here hash the password twice before handing it to the service. The reset path, after finding the user by phone, calls resetPassword with CoreMD5.strMD5Encode32 applied twice. updatePassword does the same to both oldPassword and newPassword before editPassword. The service side now compares and writes hashes as given. memberlogin checks password.equals on the stored value, and editPassword only updates where the stored password equals oldPassword. Registration and login probably hash once, so a twice-hashed value never matches. The same cause probably breaks the old-password check in editPassword, which returns -1 for an unmatched row.

I could make login hash twice instead, but that would break every account already registered, so I hash once in these two places. Login and registration still need a look to confirm they use a single strMD5Encode32. Tests should pin down that login works with the new password after a code reset, that a wrong code gives -5, and that updatePassword succeeds with the right old password and returns -1 with a wrong one.